The pinned-items test checks only the first list that the load use case emits. It never shows that the list stays live. If a pinned pack's stored content changes later, for example when its title is revised, users should see the change in their pinned list without reloading. I want the test to cover this, so that a change which drops the reactive link between stored content and the pinned list gets caught. Today nothing would catch it.

The current test seeds content through a `content()` helper. That builds a `ContentDataModel` with a single pack from `pack()`, whose id is "p1" and whose title is hard-coded to "Basics", plus one author and a program. The test then asserts on the first emitted value from `items`: the pack's id and title, and the program's title, part and unit hashes. That proves the initial load works. It says nothing about updates after subscription, and updates are exactly what a pinned list on screen relies on.

To cover updates I make the title a parameter. `content(title)` defaults to "Basics", so the existing calls keep their meaning, and `pack(title)` receives it. At the end of the first test I write the content again with "Basics, revised" through `koin.get<ItemRepository>().reorderItems(..., emptyList())` and wait on it with `blockingAwait`. Then I call `awaitCount(2)` on the same observer, take the last value, and assert that element 1, cast to `CuratedItemModelDomain.Pack`, now has the revised title.

A few details need care. I reuse the same id "p1" so the pin still refers to the same pack; only the title should differ. Waiting for at least two emissions and reading the last one keeps the test from depending on an exact emission count. It also tolerates extra intermediate emissions, although `awaitCount` probably has a timeout I should check so a missing emission fails the test rather than hanging it. Using `reorderItems` as the write path assumes it persists packs the way the initial seed does, and I still need to confirm that. The second test, on existence checks, is unaffected because the default keeps its data the same.